Two things are missing from the instrument managers. First, code that picks a new expiration for an instrument, such as the binary expiration chooser or Java callers, has to find the right manager for the asset's type itself. It needs a single static way to apply an expiration. Second, there is no common way to turn a trailing stop on or off for an instrument. Managers that cannot trail should simply ignore the request.

Today `InstrumentManager` offers per-type setters with default no-op bodies, such as `setExpirationType`, which returns `Completable.complete()`, and `setLeverage`. Its companion holds the `lateinit managers` factory and a static lookup for instrument events. Any caller that wants to apply a chosen expiration must call `managers.get(asset.instrumentType)` and then `setTradingExpiration` by hand. I'll add a `@JvmStatic` companion helper that does exactly that routing for an `InstrumentAsset`, so Java and Kotlin callers share one path. I still need to confirm that `setTradingExpiration` accepts an `InstrumentAsset`. If `managers` has not been set yet, the helper fails the same way the existing companion lookup does, so that order of setup stays a caller concern.

For the trailing stop, I'll add an interface method that takes the `Instrument` and a `TrailingSelectionState`. Its default body completes without doing anything, following the pattern of the other setters, so only the managers that support trailing need to override it. Those overrides are further work. Options checks elsewhere already treat trailing options as running without an expiration, so the two features should not collide. Tests should check that the static helper reaches the manager for the asset's own type with the same id, asset and expiration. They should also check that a manager without an override completes the trailing request with no effect.